Several public methods on StationListAdapter take parameters with meaningless single-letter names such as z, str, i and obj, and one local is called i2. That makes the selection logic and the setters hard to read and easy to misuse. The comments already talk about "old" and "new" rows and a -1 sentinel, but the code does not say which variable is which. Please give these parameters and locals descriptive names so the intent is clear at call sites and in the method bodies. Behaviour, including the hot-patch dispatch paths, must stay exactly the same.

Right now setExpandable(boolean z) stores z into this.expandable, and setUnionCode(String str) stores str into this.unionCode. setSelectedPosition(int i) returns early when i is below zero or at or above getItemCount(). Otherwise it saves the current selectedPosition into i2, assigns i, notifies i2 if that was in range, and then notifies the new selectedPosition. convert(BaseViewHolder, Object obj) casts obj to StationInfoModel and hands it to bindItem. Each method also has a branch that forwards its arguments through ipChange.ipc$dispatch with a fixed hash string. This is a pure readability problem: the comments about refreshing "both the old and new rows" only make sense once you work out that i2 is the previous selection.

I'm only renaming: z becomes expandable, str becomes unionCode, i becomes position, i2 becomes previousPosition, and obj becomes item. The setter parameters match their fields, and the assignments already use this., so shadowing is harmless. I could have extracted the bounds check into a helper, since the same "at least zero and below getItemCount()" test appears twice. I'm not doing that, because the goal is zero behavioural change and a smaller edit is easier to review. Each renamed parameter must also be renamed inside its dispatch Object[] array, or the code won't compile. The dispatch hash strings ("a821d36c", "f3a64c32", "a821939b", "dcd0e632") and the boxing with new Boolean and new Integer stay as they are.

The edge cases carry over unchanged. An out-of-range position still returns before touching selectedPosition. A previous value of -1 still skips the old-row notify, because the check is previousPosition >= 0. Selecting the already-selected row still notifies the same index twice, and I'm not changing that here.

Java parameter names don't affect the method signature, so the override of XNBaseAdapter.convert and any callers need no edits. There is nothing new to test. The existing behaviour is still worth pinning: after setSelectedPosition with an in-range value, notifyItemChanged fires for both the previous and the new index. An out-of-range value leaves selectedPosition untouched and fires nothing. Starting from -1, only the new index is notified.